When the backend refuses to refresh a session and the stored tokens get cleared, the app still reports the user as signed in because the stored user is unchanged. A session the backend has ended should leave the app signed out (anonymous).

Right now `authState` is a plain mapping of the `user` flow. It reports LoggedIn whenever there is a current user with a non-empty `userId`. The token manager plays no part in it. So when a refresh is refused and the stored tokens are cleared, nothing in `user` changes. `authState` never emits again and keeps saying LoggedIn. The stored user alone is therefore the wrong signal; the session has to count too.

I'll combine `user` with `tokenManager.getTokensStatus()`, so the state is re-evaluated whenever the stored session changes. I'll also require `tokenManager.isLoggedIn()` in the condition. I only use the status flow as a trigger, and I ask `isLoggedIn()` for the real answer rather than reading the emitted value. That way I don't have to depend on what shape the status flow emits. One edge case: `combine` only starts once both flows have emitted, so `getTokensStatus()` probably needs to emit right away; that needs checking. The test should sign in, then store tokens the backend never issued, including the refresh token. It should check that fetching users fails, that the device-state use case fails, and that the first `authState` is Anonymous.